When the browser fragment's view is rebuilt after being popped off the back stack, interstitial ads stop working. The ad is dropped when the view is destroyed and never recreated, because the fragment is not re-attached. So ads silently stop showing for the rest of that fragment's life. Ads should resume after returning from the back stack, and teardown should still release the view cleanly.

Today BrowserFragment builds its InterstitialAd in setupInterstitialAd, which is called from onAttach because it needs a Context. onDestroyView clears the ad's listener and sets interstitialAd to null, and the comment there says showInterstitial returns early while it is null and onAttach makes a new one. That holds for a fresh attach. But a fragment that is replaced and later popped back only gets its view destroyed and recreated, with no new onAttach. So after a back-stack round trip interstitialAd stays null and ads never show again. It probably doesn't crash because of the early return.

I'd rather not keep the ad alive across onDestroyView. Dropping it there is deliberate so the listener doesn't hold onto a dead view. So I'll recreate it in onViewCreated, guarded by a null check so a first creation right after onAttach doesn't build a second ad. getContext is valid there. I'll update the comments in onDestroyView and setupInterstitialAd to name both callbacks. The test should replace the browser with a back-stacked fragment, pop back, fire two page starts, and check the ad exists with a listener. Then it should replace again without the back stack and confirm browser.getView() is null, so teardown still works on the recreated view.